The audio cache service has small readability problems that make it harder to maintain. saveIfChanged computes a timestamp that nothing uses. The notification code gives the file's display name the vague name filename2. The foreground-decrement flag is built from a roundabout double-negated ternary. The cleanup should make these spots read plainly and leave behaviour exactly as it is, so later work on the service is easier to follow.

In saveIfChanged, the local now is set from System.currentTimeMillis() and never read. Only saveCache(currentFilename, currentCache) matters, so the local can simply go. In the progress notification, filename2 holds the last path segment, or the whole path if there is no slash or backslash, or an empty string for a null path. That value only feeds setContentText. Calling it displayName says what it is for, and the slash-then-backslash fallback stays as it is. The flag decrementForeground is written as !isPendingDownload(url) ? false : true, which is just isPendingDownload(url).

The order of that last statement matters. The existing comment says the flag must be read before the URL is removed from pendingUrls, so the simplified expression has to stay exactly where it is, above the removal. I am not rewriting the path parsing or merging the save logic, because the goal is strictly no change in behaviour. To pin this down, one test should check that a pending URL still decrements the foreground count once it finishes. Another should check that paths with a slash, with only a backslash, with neither, and null give the same notification text as before.